When the Mintegral SDK reports an init failure, the worker still treats the SDK as initialized, and nobody upstream learns that init failed. A failed init should leave the worker marked uninitialized and report the failure, with its message, so callers can react.

Right now mIsSdkInitialized is set to true only after sdk.init has been called, and only when a configuration map exists. onInitFail saves the NOTHING state and logs the message, but it neither touches the flag nor tells anyone. If the failure callback comes later, the flag stays true. If it fires synchronously inside sdk.init, the assignment that follows the call overwrites anything the callback does. So I can't just clear the flag in onInitFail and leave the assignment where it is.

I'll keep the "true as soon as init is requested" behaviour. I'll move the assignment ahead of sdk.init, so that onInitFail can set it back to false no matter when it runs. I'll also call notifyInitFail there. Since message can be null, I'll pass an empty string in that case. I'm choosing this over setting the flag only in onInitSuccess, because that would change what the flag means while init is still pending. I'll rewrite the comment to match.

Tests should fire onInitFail both synchronously and later. In both cases the flag should end up false, and notifyInitFail should be called once, with the message or "". On success the flag stays true. With a null configuration map the flag stays untouched.